The view extension helpers have collected a large number of aliases. Many differently named functions, such as the no-fast-click and safe-click variants, a string of visibility names, several text-colour names and several text-watcher names, all wrap the same few operations. Because of this, call sites mix names that look unrelated, and a reader cannot tell they do the same thing. The wanted result is one name per operation. Every screen, including the driver-assignment fragment, should use that one name for debounced clicks and for text-change listening. Behaviour must stay exactly the same.

The fragment currently attaches clicks through setOnClickNoFastClick, passing the lambda as a named argument called function. It watches the search field through setOnTextChanged. In the extensions, setOnClickNoFastClick only forwards to setDebouncedClick, and setOnTextChanged only forwards to onTextChanged. So the fragment already gets debounced clicks and trimmed-query filtering, just under borrowed names. The real problem is the pile of aliases: safeClick, onSingleClick, visible, show, color, onChange and others. Each wraps the same primitive, and callers such as the form field and the history screen each picked a different one.

I am keeping the canonical functions and deleting the aliases, rather than adding yet another wrapper or keeping the aliases with deprecation notes. The aliases add nothing: same signatures, same behaviour, only a different parameter name in the no-fast-click case. Keeping them means the next screen will pick another one. In this fragment every setOnClickNoFastClick(function = …) becomes setDebouncedClick(block = …). The named argument has to change along with the call, because the canonical parameter is called block. Passing function would not compile once the alias is gone.

There is one edge case. The early exit in the assign button's lambda is written as return@setOnClickNoFastClick. A labeled return names the enclosing call, so it must become return@setDebouncedClick, or it breaks when the function is renamed. The logic stays the same: the lambda still bails out when allDrivers is null or empty. The search watcher moves to the member-style onTextChanged. Its body still toggles the clear button and filters on the trimmed text. The imports need the same swap.

The same change has to reach every other caller of the removed names before the aliases can go. The history screen uses the top-level setOnTextChanged(view) form and switches to viewBinding.searchField.onTextChanged. The form-field view moves from clickWithDebounce, color, onChange, show and visible to setDebouncedClick, setTextColorRes, onTextChanged and setVisible. Some top-level helpers are also unused duplicates and go too: setVisibleFlag, setDelayedClickListener, and the withTypedArray and withStyledAttributes wrappers around readStyledAttributes. Other files probably still reference aliases, so a project-wide search and a full compile are the real check. For tests, I'd pin down that two quick taps on assign run its handler once, that an empty driver list makes assign do nothing, and that typing padded text into the search filters on the trimmed query.